The fragment injector modules, RankingFragmentModule among them, refer to `b_2`, a name that dagger.android's AndroidInjector and Dagger's Subcomponent do not provide. The multibound injector factories therefore cannot compile or generate. Each module needs to use Dagger's real factory API so fragment injection builds and works again.

Right now RankingFragmentModule binds `RankingFragmentSubcomponentBuilder` into the ClassKey map as an `AndroidInjector.b_2<?>`. That builder is annotated `@Subcomponent.b_2` and extends `AndroidInjector.b_2<RankingFragment>`. The name is unclear, and neither Dagger type declares it, so the annotation processor cannot treat the interface as a subcomponent factory. The `@Binds` return type also matches nothing dagger.android looks up. The fix is to replace all three occurrences with `Factory`. `AndroidInjector.Factory` is the type dagger.android expects in the multibound map, and `@Subcomponent.Factory` is the annotation that goes with it. Switching to `@Subcomponent.Builder` would not fit, because the interface declares no builder methods. I keep the interface name `RankingFragmentSubcomponentBuilder` as it is, since the binding method's parameter refers to it.

The same mistake appears in RankingFragment2Module, AnchorWelfareFragmentModule, RankingCountdownFragmentModule and RewardModule. One module also imports `binding.*` where it should import `dagger.*`, so those files need the same fix. There are probably further modules with the pattern, and I should search the project for any remaining `b_2` references. The test that matters is a successful Dagger build, followed by a RankingFragment that actually receives its injected members through AndroidInjection.